The base fragment field that every fragment uses for analytics events is called `presenter`. That is misleading, because it holds the analytics tracker, and it also clashes with real presenters such as `presenter2`. Rename the field so the name says what it is, and keep all tracking calls and injection working.

Right now LoginFragment reports "Sign In Successful" in showSignInResult and "Sign In Failed" in showLoginFailed through `presenter.track(...)`. The same inherited field is used by the home, group, device and mood callbacks through `fragment.presenter.track(...)`. Every members injector fills it from a provider, and ChooseGroupFragmentInjector already calls that provider analyticsTrackerProvider. So the field is the analytics tracker, and the name `presenter` hides that. Adding a second, correctly named field would leave two references to the same object, so a plain rename is cleaner.

The rename reaches the base fragment declaration, each injector's field write, and every callback that reaches into the fragment. The callbacks read the field and the injectors write it directly, so it has to stay non-private. The event strings stay exactly as they are, because dashboards probably key on them. A test should check that signing in still sends "Sign In Successful", a failed sign-in still sends "Sign In Failed", and the injected tracker is the object that receives the calls.